The flashlight screen still uses unclear names: it imports its base class from a package called `e`, and it calls one-letter methods `s` and `m` on the top bar. Because the shared base activity and the QMUI top bar calls are now being given readable names across the app, this screen needs to match them so that it compiles and stays readable. What it does must not change.

FlashlightActivity extends BaseActivity, which it imports from `com.cyvelix.oid.zshou.e`. It overrides `getLayoutResId()` to return the flashlight layout. In `initViews()` it sets an empty top bar title through `s("")`. It then takes the back button from `m()` and wires it to `finish()`. The other activities that extend BaseActivity, AboutUs and Feedback, are moving to `com.cyvelix.oid.zshou.base.BaseActivity`, which uses `getLayoutId()`. On the top bar they now call `setTitle` and `addLeftBackImageButton`. If this screen keeps the old names, its override no longer matches the base class and the build fails.

I will make the same mechanical renames here and nothing more. The `FlashlightHelper` import from package `f` stays as it is for now, because that helper is not part of this rename. I can't verify it from this file, so I still need to check that the import resolves. A quick check should confirm that the screen opens with the flashlight layout, shows an empty title, and that the back button finishes the activity.